The cash-out screens that share one CashOutViewModel across cashOutGraph need to keep compiling against the current navigation library, and the shared view model must still be created through Hilt so its injected dependencies are supplied. The screens should keep sharing one instance and not crash when opened.

Today every cash-out screen gets CashOutViewModel from navGraphViewModels(R.id.cashOutGraph), imported from androidx.navigation.fragment, with no factory. That import location is probably outdated after a navigation dependency change; the delegate now lives in androidx.navigation. Without an explicit factory, the back-stack entry's own default factory may build the view model. That factory likely cannot satisfy a Hilt-injected constructor. I point the import at androidx.navigation and pass { defaultViewModelProviderFactory } in CashOutMapFragment. The Hilt-generated fragment base supplies Hilt's factory there. I keep the graph scope rather than switching to activityViewModels, so the state still clears when the graph is left.

The same edit goes into every fragment and sheet that scopes to cashOutGraph, including the one that only needs its import updated. WithdrawalsTariffAndCommissionFragment extends plain Fragment, so its default factory is probably not Hilt's. It still needs a look in case it can be the first to create the instance. A test should open the graph, move between map, confirm and sheet screens, and check that one instance is shared and creation does not crash.